Opening a collection from the home screen and waiting for its movie list is written out by hand inside one test class. New screen tests also need to reach a collection's movies, so that step should be shared across tests instead of being copied into each.

Right now MovieItemsTest's openJapanTop100 does four things itself: it clicks a home row, moves to the MovieItems screen with Screens.next, finds the list by R.id.listview, and waits through Screens.await until the adapter's count equals 1. The Screens helper class already holds next and await, so a helper that takes the home controller and a row index fits naturally there. That is better than adding a base test class or copying the steps into the new poster and review tests. The helper should look up the home list itself through R.id.MainList, so callers do not need their own homeList field. That means importing ListView.

The wait on a count of exactly 1 holds for the collection at row 3. It is probably specific to the fixture data, so the Javadoc should say that the opened collection lists its movie, and callers that expect more movies would need something else. openJapanTop100 then reduces to one call with row 3, and its test should pass unchanged, which pins down the behaviour.